When a chapter is downloaded, the offline manga info file records its genres, but multi-word or hyphenated genres such as "Slice of Life" or "Sci-Fi" are not recognised when the manga is read back locally. Those genres should be kept on offline copies.

When info.txt does not exist yet, the download code builds it from source.mangaPadre.getListaEstilos("en"). It splits that comma list and puts each trimmed entry into a JSONArray. So "Action, Slice of Life" is stored as "Action" and "Slice of Life". CoreManga.getMangaLocal probably matches those entries against genre names in underscore form, as with fields like SLICE_OF_LIFE and SCI_FI. Single-word genres line up, but names with spaces or hyphens never match, so the local copy loses them.

The simplest fix is to write the entries in the form the reader already expects. I replace spaces and hyphens with underscores after trimming, which turns "Sci-Fi" into "Sci_Fi". I still need to check that getMangaLocal compares case-insensitively or by exact name. Loosening the reader instead would leave older files inconsistent either way, and it would touch more code. The test should mark a manga with Slice of Life and Sci-Fi, download it, and assert that the local copy has ACTION, SLICE_OF_LIFE and SCI_FI set. It should then reset those columns afterwards.